The city picker's three adapters (province, city and county) and the screen setup talk to the shared recyclerview adapter base and the status-bar helper through one-letter method and field names such as c, e, d, g and b. Nobody can tell from reading the picker which call sets the list, which clears it, or which looks up a view. The new filter fragments in the search drawer are written against readable names. The picker should use the same names so the whole app reads one way. Province, city and county selection should behave exactly as it does today.

Today each adapter in the picker overrides c() to return R.layout.item_city and overrides e(SuperViewHolder, int) to bind a row. Inside e, it calls rh.d(id) to find the root view and name text, and reads the row from a field named d. Across adapters, a province click calls cityAdapter.g(item.list) and countyAdapter.b(). A city click calls countyAdapter.g(item.list). Binding a selected row calls g again on the level below, so a cached list restores its children. onCreate calls StatusBarHelper.setStatusBar(this), and provinceAdapter.g(id) when a cached list exists. From the way they are used, g replaces the data, b empties it, d on the holder finds a view, and d on the adapter is the backing list. None of that is visible from the names.

The need comes from the new SelectLicenseFragment, SelectOpenDateFragment and SelectFinanceFragment. They extend the same ListBaseAdapter from com.privevia.assemble.recyclerview, but they override getLayoutId() and onBindItemHolder(), call holder.getView(), read dataList and call setDataList(). The picker has to move to those names too, or the two halves of the app describe one base class in two vocabularies. I map c to getLayoutId, e to onBindItemHolder, the holder's d to getView, the adapter's d to dataList, g to setDataList and b to clear. I also switch to StatusBarHelper.setup(this). I still need to confirm that setup does what setStatusBar did and that the old name is not left dangling.

I could keep the one-letter overrides and add readable wrappers in the picker. That would leave two ways to do each thing, and the overrides would still carry the unclear names. A straight rename of every use matches how the new fragments already read. Nothing in the selection logic changes. The order of calls in the province and city click handlers stays the same: refill the child list, set the selected item, null out the lower selections, clear isSelect across dataList, then mark the item.

The edge cases are the ones the comments already describe, and the rename must not disturb them. Switching province empties the county list through clear() and nulls selectedCity and selectedCounty. isSelect is cleared only among siblings, so flags on cities and counties under an old province stay set on those objects. Binding a selected province or city row calls setDataList on the adapter below. If a rename slipped on one of those bind-time calls, a reused cached list would come back with empty lower levels. The branch in onCreate still decides on id alone, since provinceAdapter is assigned just before it. Without a cached list, the fetch still goes through StringHelper.showDialogAndCreateApi(apiHelper).fetchGaoDeCity with CitySelectCallback.

Anything else that calls the old names on these adapters also has to follow, probably CitySelectCallback when it fills provinceAdapter. The back click listener and anything reading selectedProvince, selectedCity or selectedCounty may touch dataList too. Those still need a look, as do any other activities that extend ListBaseAdapter with the old overrides. If the base class no longer has c and e, any override left on the old names stops compiling, which at least makes a missed spot visible.

A test should pin down the behaviour, not the names. Open the picker with no cached list and check that the fetch runs and provinces appear. Tap a province and check that cities fill in and counties empty. Tap a city and check that its counties fill in and the county selection resets. Tap a county and check that only that county is highlighted with the #2E6DF1 text on white. Then reopen with a cached list id and check that the selected province and city rows restore their lists below without any tap. The status bar should look as it did before.